Bookmarking a page that has no title crashes the app. The crash happens when the edit screen opens, and again when saving a new folder in a folder that already holds an untitled bookmark, such as one imported from an old browser. Untitled pages and bookmarks should work normally, and saving should still catch real duplicate titles.

Two places call a method on a title that may be null. When the edit screen is built, BookmarksEditActivity sets the title field and then calls bookmarkTitle.length() to place the cursor, which throws if the page had no title. In BookmarkManager, the duplicate-title loop calls bookmark0.getTitle().equals(title) on each existing entry in the folder, so a single untitled bookmark there breaks every later save. Instead of replacing null with an empty string in both places, I place the cursor using the length of the field's own text, which setText never leaves null. For the comparison I use TextUtils.equals, which handles null on either side. Two untitled entries then still count as the same, and matching titles are still caught.

The test adds an untitled bookmark through BookmarkManager.addBookmark and checks that the edit activity opens with the URL filled in. It then stores an untitled bookmark in folder 0, opens the edit screen for a new "Music" folder and clicks save. It checks that the folder was created with that title.